The app's printf-style logging class in the `logging` package is called `Logger2`. The trailing "2" tells a reader nothing, and it looks like a leftover duplicate. Rename it to a plain, descriptive name, and update every caller so the project still builds and logging behaves as before.

The logging utility is a final class with a private constructor, a "FeedReader" tag and static `info` and `error` methods that take a format and varargs. Its name is `Logger2`, which suggests a second copy of something. I am renaming the class to `Logger`. Because callers refer to it directly by its static methods, every import of `logging.Logger2` and every `Logger2.info` or `Logger2.error` call has to change in the same step, or the build breaks. That includes the pager fragment, the contact dialog, the ad manager and the player click listener. Here I only swap the import and the one `info` call that logs entryId, position and categoryId.

I keep the call sites identical apart from the class name. Changing the tag or the formatting would go beyond a rename. One thing needs a look: any other `Logger` type already imported into these files, such as one from a library, would clash with the new name. A full project compile is the real check. Beyond that, a test only needs to confirm that `Logger.info` still formats its arguments and writes under the same tag.